The shop admin's booking screen for barbers who work by services needs three things to hold, and the current test proves none of them. If the admin ticks a service for one barber and then switches to another, only the second barber's services should be booked. A time picked with the clock should be the time booked. After a booking, the screen should come back with a fresh service list and show the next bookable time, so that a second booking goes at that time. Without this, the admin can book the wrong service or the wrong time for a walk-in client.

Today the services test for the admin screen depends on a trick. It sets the shop's closing hour to 08:01, so the screen always offers 8:00 AM, whatever the time of day. It uses one barber with a one-minute "Corte" service, books it at 08:00 and checks the description "Cliente sin cita (Corte)". This makes the test stable, but it hides real behaviour. The time picker never gets used, because with the shop closing at 08:01 there is nowhere to move the time to. Switching barbers is never tried. Nothing happens after the success dialog.

I want the test to pin down what an admin actually does. I'll create two service barbers: luis with "Corte" at 15000 and pedro with "Tinte" at 20000. Both services last 30 minutes, so a 10:30 slot fits them. I'll pick luis, tick his first service, then choose pedro and press reserve. The screen must say "Debes seleccionar al menos un servicio". That shows the tick on luis's list does not carry over to pedro. The selection state probably lives in the adapter or a list the activity keeps between barber changes. The activity itself still needs a look to confirm that it resets this on a new barber.

Next, I tick pedro's "Tinte" and expect the total to start with "Total: $20.000". I open the time card, set the TimePickerDialog to 10:30 and confirm it. The time text should then read "10:30 AM". The booking must then report "a las 10:30", and the agenda entry must have state 5 and the description "Cliente sin cita (Tinte)".

Instead of moving the closing hour, I'll make "no free time left today" deterministic by taking the rest of today's agenda for pedro through a fixture, restOfTodayTaken. The client-side RegisterAppointmentServiceActivity tests want the same setup, so that fixture has to exist in the shared fixtures. This way the natural next offer is tomorrow's opening, 8:00 AM, and the clock still works for any time. After the first booking I press the dialog's positive button. I then wait until the time text is back to "8:00 AM" and the services RecyclerView has a different adapter from before. Comparing adapter identity is the simplest sign that the list was reloaded and not just left with old checkboxes. Then I tick the first row again, book with an empty description, and expect "a las 08:00". This checks that the screen goes back to the time it shows, not the 10:30 picked for the previous booking.

To keep this readable, I'll add a few small helpers to the test class. The first is service(barbero, nombre, precio), which also asserts that registering the service succeeded. The second is text(activity, id). The third comes from splitting pickTomorrowAndBarber so that it takes a barber index and hands off to a new chooseBarber. chooseBarber clicks the barbers text, performs an item click at that index on the AlertDialog list, and settles. The schedule test keeps picking index 1. The services test picks 1 for luis and 2 for pedro, assuming the list order follows creation order, with the admin first.

The activity code probably needs to clear the selected services when the barber changes. It should also honour the time chosen in the picker when it builds the booking, and after a successful booking it should reset the time and reload the service list. The client-side screen appears to need the same reset, and its tests are being extended the same way.